PlayerRestServices.getInstance() is supposed to hand every caller the same shared instance. When several threads call it at the same time on first use, each can build its own instance and overwrite the others. Any endpoint or client already set on an overwritten instance is then lost. First access needs to produce exactly one instance.

Right now getInstance() checks `::sPlayerRestServices.isInitialized` outside the lock. It then enters `synchronized(PlayerRestServices::class.java)` and assigns a new PlayerRestServices unconditionally. If two threads both see the field uninitialized, they queue on the lock, and each one builds and stores a new instance. The second assignment replaces the first. A caller that already got the first instance and set an endpoint or client on it now holds a different object from later callers, which breaks the doc comment's promise that all callers share one instance. The field is also not volatile, so the unlocked read has no visibility guarantee.

I want to keep the cheap unlocked fast path rather than synchronizing every call. So I'll repeat the isInitialized check inside the lock and mark the lateinit backing field @Volatile, which gives proper double-checked locking. A test should call getInstance() from many threads at once and assert that every caller gets the identical reference.